In the friend remark screen, a remark made only of spaces must not be saved. If a friend already has an alias and the user types blanks and taps save, the screen should show the toast "请输入备注" and the existing alias should stay as it was. Nothing currently guards this behaviour, so a later change could quietly wipe a friend's alias and go unnoticed.

The chat tests already drive activities through Robolectric and check toasts with Await.toast(), so I want one more test in ChatTest for this case. The rule matters because an alias that gets overwritten with whitespace looks blank in every chat list, and the user would not know why. I expect RemarkPeopleActivity trims the text from edt_remark and refuses an empty result before it calls FriendService, but I still need to look at that code to be sure the check trims and does not only test for an empty string. A test of just the toast could pass while the alias is overwritten anyway, so the test has to check both the toast and the stored alias.

To set up, I give the friend a known alias, "老友", with FriendService.updateFriendFields and a singleton map on FriendFieldEnum.ALIAS. That needs the FriendService, FriendFieldEnum and Collections imports. Then I start the activity with the "account" extra, set the text to three spaces, and click tv_right inside top_navigation_lay, since that is where the save action is. The test asserts the toast text "请输入备注", then reads NimCloud.get().getAlias and expects "老友". Spaces alone are the case I care about here. An empty field should hit the same check, so I do not need a separate test for it.